The route overlay code no longer builds against the updated route and map types. The route model now exposes its polyline through an accessor method rather than a property. Duration badges can only be shown or hidden through a setter. The route line class no longer accepts named arguments. Polyline bounds now come back in a form the map already accepts, with no extra conversion needed. I want the route manager to compile against these types again while behaving exactly as before: the same redraw skipping, bounds, line colouring and badge timing, so that routes keep rendering correctly.

Today the route manager reads each route's polyline as a property in four places. It compares old and new point lists to decide whether a redraw can be skipped: the point counts must match, neither list may be null, and the times must be equal. It flattens all points to seed the bounds. It passes each polyline to the bounds tracker inside the coroutine. During rendering it skips any route without a polyline. For the initial bounds it wraps the result of `Polyline(points).computeBounds()` in `BoundingBoxHelper.getBounds`. It builds each `RouteLine` with named arguments, and it toggles badge visibility with `isVisible` property syntax.

All of these depend on the shape of other types. Now that the route model offers `getPolyline()` as a method, Kotlin cannot use property syntax for it, so every access has to call it directly. The badge objects probably expose only `setVisible` without a matching getter, so Kotlin does not synthesise an `isVisible` property and assignment fails. `RouteLine` probably no longer allows named arguments, which would be the case if it is declared in Java or its parameter names differ. I pass the arguments positionally in the existing order: polyline, layer, colours map, jam ordinals, 0f, then the animate flag. I need to check that order against the constructor so that the 0f and the boolean land in the right slots. `computeBounds()` apparently already returns what the `bounds` field holds, so the helper wrapper and its import can go.

I could add an extension property on the route type to keep `route.polyline` working. That would hide the API change behind a shim that other callers would also end up relying on, so calling the methods directly is clearer. For the same reason I am not wrapping `setVisible` in a property extension.

The behaviour has to stay the same. A null polyline on either side still forces a redraw, and such a route is still skipped when drawing. When no route has any points, the code still resets and returns before `bounds` is touched. Badges stay hidden unless `animationTime` is zero or negative, and the delayed job still shows them after half the animation time. Jam colours are still keyed by `JamType` ordinal. I should search the project for other readers of the route polyline and other setters of badge visibility, because those callers probably need the same adjustment. I also need to confirm that `MapBoundsTracker.expandBounds` accepts the unwrapped bounding box.

A test should pin down several things. Calling show twice with routes of the same point counts and times must not redraw. The computed bounds must equal the box built from all points, then expanded by the tracker. With `animationTime` of zero the badges must be visible immediately. With a positive value they must stay hidden until the delayed job runs. A route with a null polyline must neither crash nor add a line.